Several tests in JobsTest open the "附近工作" job list by the same steps. Each one launches the app, taps the nearby-work tile on the home screen, opens the resulting jobs screen and waits for the first page of 12 rows with no dialog showing. This copy is repeated word for word in each test. When the entry path or the wait condition changes, every copy has to be edited the same way. The wanted outcome is that this setup exists in one place and each test states only what it checks.

Right now jobDetailShowsTheTappedJobAndItsActions and applyAsGuestThenLoggedInIsStored both start with the same four steps. They launch through Host.launch, get the CompanyActivity with home(...), and click R.id.nearl_work. Then they cast open(home) to RecommentJobs and call Host.waitFor until rows(list) == 12 and !dialogShown(), with a 10000 ms limit. After that each test goes its own way. One waits for salaryRows() > 0 and reads jobs 2 and 3. The other picks row 11. The shared prefix is pure setup, so I'll pull it into a private static helper that returns the loaded RecommentJobs. The ListView lookup stays in each test, and so does any extra waiting.

I could have the helper return the ListView, since both tests need it. But the tests also need the activity itself. One test calls open(jobs) after tapping a row, and popup(jobs) uses the activity as well. So returning RecommentJobs and letting each test call findViewById(R.id.list_company) keeps the helper's job narrow. The wait for 12 rows has to stay inside the helper. Otherwise a caller could read rows before the first page is loaded. The extra salaryRows wait in the detail test is specific to that test, so it stays there. Any other tests that use this same entry path probably need a look too, but I'll only change the ones I've confirmed are identical.

This matches the parallel cleanup in AccountJobsTest, where the Mine → self_zone → Login steps become loginScreen. The tests' behaviour must not change. The same launch, the same tap, the same wait and the same limit apply, so both tests should still pass exactly as before.